Two connection-handling problems need fixing and pinning down in tests. First, if a socket connect is cancelled while it is still running, the socket it then obtains is left open. The server sees a live connection that nobody will ever use or close. A cancelled connect should close whatever socket it ends up with. Second, when the timeout alarm fires before any waiting packet's deadline has passed, those packets must stay waiting rather than being treated as timed out. The alarm should then move on to the real next deadline.

The cancellation case is the open one. A `SocketConnector` is driven through `readLoop()`, and it reports progress to its `ConnectCallback` through `onConnecting`, `onConnected`, `onFailed` and `onCancelled`. If `cancel()` is called during `onConnecting`, the connect itself can still succeed a moment later. The connector probably just notices it was cancelled and returns without touching the socket it got. The peer is left holding a connection that is never read from or closed. The right fix is in the connector: once the connect returns, it checks whether it was cancelled and, if so, closes the socket before reporting anything. Trying to abort the in-flight connect from the cancel side would race with the connect completing. I still need to look at how the connector reads the target address and whether other callers of `cancel()` rely on the current behaviour.

For the timeout alarm, `SocketManager` keeps `timedTasks` with per-packet wait times in seconds and send times in milliseconds, and `dispatchTasks("timeout")` recomputes `nextTimeoutMillis`. The existing test already checks that the next alarm comes from the packets waiting now. It does not check that an alarm arriving early ends nothing. Whatever the dispatch does, a packet whose deadline is still ahead must remain in `timedTasks`.

Edge cases: the cancel can land before the connect returns, as the test arranges, or after. In the second case the socket may already have been handed to `onConnected`, and closing it there would be wrong. For the alarm, mixing seconds and milliseconds is the obvious trap when comparing a deadline to now.

The tests should pin down both behaviours. For the connector, I bind a `ServerSocket` on the loopback address with a backlog of 1 and point the `com.igexin.push.xfr` system property at `tcp://127.0.0.1:` plus its port. The callback's `onConnecting` cancels the connector, and then I call `readLoop()`. Reading from the accepted socket must return -1, meaning the client closed it, with a 5000 ms read timeout so the test fails rather than hangs. The property must be cleared in a finally block. In the timeout test, after the early dispatch, `timedTasks` should still hold both packets and `nextTimeoutMillis` should be past 50 seconds.